The UI tests open most screens by launching their activities directly: login, registration, forgotten password, change password, score exchange, exchange records, recharge records, even the guide. No user gets there that way. Because of this, a broken link, wrong menu row or missing tab in the real navigation would go unnoticed, and screens are tested without the state the real flow gives them. The tests should reach every screen the way a user does, starting from the welcome screen, passing the guide on a first run, and then following the buttons, tabs and menu rows.

Right now the account tests call Host.launch on ActivityLogin, ActivityRegist, ActivityForgetPsw, ActivityUserMdfyPwd and ActivityExchange. Ui.login does the same with the login screen. Those activities start with whatever intent Host builds, so the tests never check that the welcome screen leads to login, that the bottom text opens registration, that txtForget opens the forgotten-password screen, or that the side menu row opens the change-password screen. The points, recharge and start tests have the same gap for the exchange screen, the two records screens and the guide.

I want Host.launch used only for ActivityWelcome, the real entry point, with every other screen reached through Host.followNext after a click. I'll add Ui.start, which launches the welcome screen and follows the next activity. If that activity is a GuideActivity, it clicks ll_start_use and follows again. Then it casts the result to ActivityLogin. The guide only shows on a first run, so the branch has to cover both cases rather than assume one. Ui.login will build on start, so every test that logs in also goes through the real start-up. I could have given launch hand-built intents that mimic the real ones, but that copies the app's navigation logic into the tests and would still miss a broken link.

List rows are the other repeated piece. SideMenuTest already wraps performItemClick on itemList. I'll move that into a shared Ui.row(activity, listId, row) and use it for the side menu and for the me page list. That lets AccountTest and SideMenuTest drop their ListView imports. The exchange screen is reached by clicking the rb_page_advanced_settings tab and then exchangeLayout. Change password is itemList row 4, and logout stays row 5. On the me page, list row 1 opens exchange records and row 2 opens recharge records.

Some tests need care. In the logout test the exchange screen used to be launched alongside main. Now it is opened from main and then the menu row is tapped, so the test still checks that another open activity gets finished. In the expired-session test, the exchange screen opened from the advanced tab should itself be redirected to login with the toast. I'll type these as plain Activity where the test only needs finishing state. In PointsTest, opening the exchange means switching away from the me tab. After the successful exchange I have to click rb_page_me again before reading myScore, or the text may not be current. The guide test in StartTest now reaches the guide from the welcome screen instead of launching it directly. That relies on the guide showing on what that test sets up as a first run, which probably holds, but it is worth checking against the app's first-run flag.

The casts on Host.followNext are deliberate. If a link opens the wrong screen, the test fails right there with a class cast error instead of going on against the wrong activity. Registration tests now go through Ui.start and txtBottom. The old txtBottom check in loginRemembersChoiceAndLinks stays, and the new path reuses that link.

What the tests should pin down: the welcome screen leads to login, with or without the guide. Every entry point a user has opens the expected activity. After switching tabs, assertions read the tab that is actually showing. The existing checks on dialogs, toasts, stored autoLogin and finishing keep passing once the screens are reached through real navigation.